The task classes pass inconsistent level values to the shared logging helper. Success messages use Android's Log.DEBUG, while errors pass a bare 0. That makes the intended severity unclear and ties each task to android.util.Log. Every task should state its log level in one consistent, readable way.

Right now TimeTask logs success with Utils.log(Log.DEBUG, D, TAG, ...) and logs errors with Utils.log(0, D, TAG, ...). The same pairing appears across BlockStatusBarTask, EthernetTask, BrightnessTask, AutoRotationTask and the other task classes. The literal 0 is not an Android Log priority. How Utils.log maps 0 to an error still needs a look, but the caller cannot tell what it means. The import of android.util.Log exists only to supply DEBUG. The level vocabulary belongs to Utils, so it should be defined there as named constants, LV_D for debug and LV_E for error. Each task then refers only to Utils.

Once Log.DEBUG is gone, the android.util.Log import is unused in these tasks and gets dropped. Utils has to gain the constants. Its log method must treat LV_E as the same error path that 0 takes today, or error output will quietly change. It also has to treat LV_D as debug. Other callers elsewhere that still pass raw numbers or Log constants probably need the same treatment. A test should pin down that LV_D and LV_E route to debug and error output as before.